The loops in CutucarActivity that load saved favourites from arquivo_1.txt and arquivo_2.txt copy each line into a throwaway `conteudo` variable before storing it. That extra step adds noise to simple code. Store each line directly, with the loading behaviour exactly as it is now.

Both read loops in CutucarActivity declare a local `conteudo`, assign it the line just read, and put it into `nomesResgatados[i]`. The variable does nothing. The line is not trimmed or changed, and the comment says lines stay exactly as read, because the "Vazio" check in exibeFavoritos compares exactly. So I can assign `line` straight into the array. The loop condition, `readLine` before the `i<20` check, stays as it is, and so does the index handling. Behaviour does not change. If some transformation went in here, it would break that exact comparison.

FavoritosActivity has the same pattern in its two reading methods, using `linha` and a `conteudo` declared outside the loop. I am tidying those at the same time so the four loops stay alike. A test should check that the loaded arrays match the file lines exactly, whitespace included, and stop at twenty entries.